The screen test helper that waits for a condition only drains the main looper and never moves the clock forward. Work delayed on other loopers, such as the image loader's batched deliveries, never runs. So member-screen tests that wait for loaded images time out instead of passing.

Right now waitFor loops until the condition returns true, or until 10 seconds of wall time pass. On each pass it calls idle() on the shadow of the main looper and sleeps 10 ms. With Robolectric's paused looper, idle() only runs tasks that are already due. The wall-clock sleep does not move the test clock. So anything posted with a delay, like the image loader's batched results on its own looper, stays pending for good. A test waiting for a BitmapDrawable to land in an ImageView would spin until it times out.

I'll swap idle() for idleFor(Duration.ofMillis(10)). Each pass then pushes the clock forward by the same small step as the sleep. That lets delayed work fire while staying close to real time. I'm keeping the final idle() after the loop. I'm also not advancing the clock in one big jump, because that could overshoot timing that other tests depend on. The Javadoc should say why the clock has to move. A test should confirm that a member screen's remote image actually appears.